A few small helpers in this utility class are harder to read than they need to be. The window wake-flag helper passes its mask as an unexplained number, so nobody can tell which window flags it touches, or that it also clears full-screen mode. The link helper resets a variable that is already null, and the Base64 helpers carry a redundant conversion and a throwaway local. I want these made self-explanatory, with behaviour kept exactly as it is, because later changes to wake or full-screen handling depend on understanding them.

The main problem is in SetWindowWakeFlags. It calls setFlags with four named flags as the value but with the literal 6816896 as the mask. Working through the WindowManager.LayoutParams values, that number is KEEP_SCREEN_ON, FULLSCREEN, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD combined, which is 128 + 1024 + 524288 + 2097152 + 4194304. So the mask holds one flag that the value lacks, FLAG_FULLSCREEN, and setFlags clears it. Nothing in the code says so. I will spell the mask out as the same OR of named constants, with FLAG_FULLSCREEN included, and extend the existing comment to say that a flag present only in the mask gets cleared. I could drop FULLSCREEN from the mask, or pass the value as the mask, but either would change what happens to the window. This is a readability fix, so the exact bit pattern has to stay the same.

The other spots are simple tidying. In the helper that wraps OpenLink and returns the Throwable, e starts as null, so setting it to null again after a successful call does nothing. I will drop that and rename the catch variable to t to match the other catch blocks. In the decode helper I will return the new String directly instead of going through decodedString. In toBase64, str is already a String, so calling toString() on it adds nothing.

None of this should change behaviour. A useful test would check that the mask passed to setFlags equals 6816896 and that the value leaves FLAG_FULLSCREEN unset. A round-trip test of toBase64 against the decode helper, including multi-byte UTF-8 text, would pin down the Base64 helpers.